Several event types are used for job and backup-set notifications: JobEvent, EventSink, EventDispatcher and LockClient. Callers such as FileBackupJob already create and pass one kind of object. The file stream source and its factory should take the single event handler type instead of JobEvent, so every caller passes one consistent type.

Today FileStreamSource imports com.ixdaria.afc.event.JobEvent and takes a JobEvent in its constructor. It passes that straight to the BackupSetBasic super constructor, along with siteID, backupSetID, destination, storageID, false and null. FileBackupSetFactory.createJob hands its own JobEvent parameter to this constructor. FileBackupJob builds its jobEvent field as a JobEvent. The rest of the code base is being moved onto EventHandler: MAPIBackupManagerFactory, BackupFileSetValidator, BackupFileSearcher, the Domino listener callbacks, and BackupFileSystem's lock client. A source that still insists on JobEvent breaks the chain that runs from FileBackupJob through the factory to this class.

The fix is to change the import and the constructor's parameter type to EventHandler and leave the body alone. The factory and FileBackupJob change in the same pass, so all three agree. The super call now receives an EventHandler, so I still need to check that BackupSetBasic's constructor accepts one. A test should build a FileStreamSource through FileBackupSetFactory.createJob with an EventHandler. It should confirm that the same handler reaches the backup set and that BackupSetException and OpenIndexException still propagate.